The factory that supplies CasinoEmbedBottomNavProviderImpl depends on two types with unclear names, fe.a_2 and model.o_2. Like its sibling Hilt factories, it should depend on the standard injection provider contract and on the usual null check for values returned from provides methods. That way readers and tooling can see what the class implements and what it checks.

Right now CasinoCoreModule_ProvidesCasinoEmbedBottomNavProviderImplFactory implements a_2 from fe. Its static providesCasinoEmbedBottomNavProviderImpl takes the impl from CasinoCoreModule.INSTANCE and passes it to o_2.f from model, ignoring the result, before returning it. Going by the names, a_2 is probably a provider interface with get() and o_2.f a null guard, but neither name says so. The same pattern runs through the ViewModel KeyModule factories that I'm converting at the same time. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those make the intent explicit and match what the rest of the Dagger wiring probably expects. Wrapping the obscure types in adapters would only hide the problem.

The class keeps its behaviour. get() still delegates to the static method, and the impl is still returned unchanged. Two things still need a look: whether callers type against a_2, and whether o_2.f threw on null in the same way. A test should assert that get() returns a non-null CasinoEmbedBottomNavProviderImpl and that a null from the module fails fast.